When settings have no "expires_at", the parser computes the expiry from the wall clock, even though it is handed a TimeProvider. That provider has no methods yet, so the expiry cannot be controlled or tested exactly. Settings expiry should follow the supplied time source, so tests can assert an exact value.

Right now, when settingsJson lacks "expires_at", PlatformAdapter sets expiresAt to cacheDurationSeconds * 1000L plus System.currentTimeMillis(). The TimeProvider it receives is an empty interface, so there is nothing on it to call. Because of this, the test records System.currentTimeMillis() before and after parsing and only checks that expiresAt lands in that window. I want TimeProvider to declare a single getCurrentTimeMillis() method and the parser to use it. I prefer this to keeping the system clock and widening the test window, because the parser already takes the provider, and a test tolerance would only hide clock dependence. An explicit "expires_at" still wins.

TimeProvider becomes a single-method interface, so every implementation now has to supply the method. Other implementors probably need checking. In the test, a lambda returning 1_000L replaces the anonymous empty implementation. The default case should then pin expiresAt to exactly 3_601_000L, which is the one-hour default plus the fixed time, rather than a range.